When the user leaves the add-customer screen while its network request is still running, the success callback still tries to launch the personal-profile screen and close the fragment's host. Because the fragment is no longer attached, this can crash the app. The late callback should do nothing instead.

In AddCustomerFrg the network callback has two paths. When headInfo.isSuccess() is true, it builds an Intent to AddNewPersonalProfileAct from mContext and the locally built detail. The other path handles a specific code and does the same with the UserDetail returned by getExtraObject(). Neither path checks whether the fragment still has an activity. If the user backs out before the response arrives, the code goes on to start an activity and probably touch getActivity(), which then returns null. I'm adding an early return when getActivity() is null, just before each Intent is built.

I'm not cancelling the request in onDestroy. That would need request-tracking support in the networking layer, and this guard is local. The toast that comes before the check is left as it is. I'm applying the same guard in LinkInfoFrg, ChooseDataFrg and EditVisitRecFrg, and EditVisitRecFrg also skips playback when voicePath is empty. A test should pin down that a response arriving after detach neither throws nor launches the profile screen.